The home screen state's hash code takes only the all-services menu's loading flag, not the menu itself. The menu state is now just its ordered entries, with no loading flag. Home states that differ only in their menu rows hash alike, so the whole menu state should count.

In `HomeUiState.hashCode`, every sub-state is folded in the same way: its `hashCode()` is added to the running value and the sum is multiplied by 31. The one exception is `allMenuUiState`. There only `allMenuUiState.isLoading` is mixed in, through `FactoryRegistrar.combineBooleanHash(..., i5, 31)`. As `AllMenuUiState` now stands, it holds only its `entries` list and hashes on that, with no `isLoading` field. So the current line no longer fits the type, and the menu's content never reached the hash anyway.

I'll treat it like its neighbours: `(this.allMenuUiState.hashCode() + i5) * 31`. I won't look for some other flag to feed the boolean helper, since the state has none. With the call gone, the `FactoryRegistrar` import is unused, and I'll drop it. I still need to check that `equals` compares `allMenuUiState` as a whole, so equal states keep equal hashes. A test should check two things. Equal home states must hash equally. Two home states that differ only in menu entries, such as an extra `MenuHeader` or `AllMenuGroup`, should normally give different hashes.